The DI factories still refer to the dependency-injection and Rx types through short, opaque names like `c.c.Factory`. Because of that, they don't line up with the real Dagger and RxJava types the rest of the app uses. The injection setup should compile against the actual library types consistently, so the factories plug into the generated graph.

The `PackageNamePreferencesFactory` class currently implements `c.c.Factory<PackageNamePreferences>`, and its static `create` method declares that same type as its return type. That name is unclear. Around it, the other presenter factories are moving to `dagger.internal.Factory`, `dagger.MembersInjector` and `rx.subscriptions.CompositeSubscription`. If this factory stays on the old interface, it probably won't be accepted wherever a `dagger.internal.Factory` is expected. So I'm pointing both the `implements` clause and the `create` return type at `dagger.internal.Factory`.

I'm using the fully qualified name, as the `ScoreBoardPresenter_Factory` edit does, rather than adding an import. That keeps the edit small and avoids clashing with anything else named `Factory`. The constructor, the two providers and the `get` body stay as they are. Other references to `c.c.*`, `c.b_2` or `g.q.b_2` elsewhere in the project still need a look. A compile of the injection component is the real test: it should confirm the factory is assignable to Dagger's `Factory` and that `get` still builds the preferences from the context and name providers.